MemoryStorage has two disk-handling problems. The stream it opens when reading persisted logs is never closed, so file handles leak. And a blank (empty or whitespace-only) Logger.filePath is treated as a real path on write instead of being skipped like a null one. Both should be fixed so persistence is reliable.

The read path in MemoryStorage opens a stream inside a `use`-less block with a try/catch. On failure, the catch recreates the file with `file.createNewFile()`, which probably signals corruption. Nothing closes the stream on either the success or the failure path. I'll add a `finally` that calls `close()` so the handle is released whichever way the read ends. I'm keeping the existing try/catch structure rather than rewriting it around `use`, which keeps the change small and leaves the corruption-recovery branch as it is.

In `writeToDisk`, only a null `Logger.filePath` skips the write. A blank string goes straight into `FileOutputStream`, which would fail or write somewhere unintended. Returning early from the `let` on `isBlank()` treats blank the same as null, and I'll update the comment to say so. Tests should check that a blank path writes nothing and throws nothing, and that repeated reads, including of a corrupt file, don't leak handles.